On the micro-lesson recording screen, the pen-size label on the pen tool button is drawn in the current pen colour. When that colour matches the button's fill, the size number disappears. The label should always stay readable against the button, whatever colour is picked.

In MicroLessonRecordTest, the recording flow opens the pen dialog, picks the fourth size in rg_pen_size, closes the dialog and then starts recording. Nothing checks how tvPenSize renders. Its text colour follows the pen colour. Its background is probably a state-list or shape drawable whose current layer is a GradientDrawable. That allows a colour combination where text and fill are the same and the label vanishes. The fix itself probably belongs in the screen code or the drawable resources, which still need a look. This test file only gets the guard.

I add an assertion right after the dialog closes and the screen idles, while the pen-size state is current. It compares getCurrentTextColor() against the default colour of the GradientDrawable from getBackground().getCurrent(). Checking that the two differ is a minimal test, and it does not tie the test to particular colour values. The cast assumes the current background layer is a GradientDrawable. If the resource changes shape type, the test fails with a ClassCastException rather than passing silently.